Cancelling the coroutine that calls `saveMessage` in `MessageRepository` does not actually cancel it. The call just returns null as if the save had failed. Cancellation should propagate to the caller so structured concurrency works and cancelled scopes stop cleanly. Real save or read failures should still return null.

Right now `saveMessage` wraps `dao.saveMessage(message)` and `dao.getMessage(message.id.toString())` in a try that catches any `Exception` and yields null. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled while a suspending DAO call is in flight, the cancellation is swallowed. The function then returns null as though the save had failed. The caller may carry on running code after the point where it should have stopped, and a cancellation looks the same as a storage error.

The smallest fix is to catch `CancellationException` first and rethrow it. The generic catch then keeps mapping every other failure to null. Restructuring around `runCatching` would still need the same rethrow, so it adds nothing. Other catch-all blocks in this repository that wrap suspend calls probably have the same problem and still need a look. A test should cancel a job during a suspended DAO call and assert the job ends cancelled, not with a null result. A second test should confirm that an ordinary DAO exception still produces null.